The EngineLab applet shows nothing when it starts. Its init method is empty, so no engine block, throttle or control panel is ever put on screen. Hovering over the control panel's image map also does nothing, because mouse motion never reaches the spot-highlighting logic. Resetting the lab can fail when no graph exists. The applet should build its full interface at start-up and highlight spots as the pointer moves over them.

Right now init is empty. Everything that builds the UI already exists but nothing calls it. buildEngineBlock makes the engine, gas and throttle, but the throttle is a local variable there, so no other code can reach it. Reset calls uicontrols.reset() and graph.reset() with no checks. With init doing nothing, uicontrols is never assigned, and graph may not be either. I want init to load the application resources, use a BorderLayout with the engine block in the center, and create an IMapControl wired to the engine. It should then build an EngineControlPanel from the applet, that map control and the throttle, and place it at the south. That is why the throttle becomes a field that buildEngineBlock assigns. buildEngineBlock has to run before the control panel is built, because the panel needs the throttle and the engine. I size the panel to the map control's preferred size so the image map is not squashed. Reset gets a null guard on graph, since nothing in this path builds one.

The hover bug is separate. IMapControlPanel relies on the old AWT mouseMove hook, which Swing never calls, and IMapControl names its handler mouseMove rather than mouseMoved. I will rename the IMapControl method to mouseMoved and register a MouseMotionAdapter on the panels that passes coordinates to mouseMove. While I am there, SimControlPanel.loadImageMap should actually read the map and connect it. A test should dispatch a MOUSE_MOVED event over a known spot of engine.imap and assert that the spot is highlighted.